Several fields on the game controller, the level player and the UI state have names that don't match what they hold. One is GameController.lastStage, which actually stores the chosen difficulty (0–2). Code and tests that read these fields are misleading. Rename them so each name says what the value is. Behaviour should not change.

In ProgressTest, the field GameController.lastStage is used in two ways. It is checked against 2 with the message "Hard is difficulty 2", and it is reset to -1 before the MIDlet is reinitialised. Elsewhere it indexes stagePlays and the per-difficulty counts and levels of progress entries, and ResultScreen adds it to a resource id to pick the header. So it is a difficulty, not a stage. Several neighbouring fields are misnamed the same way. selectedSlot holds a play mode, currentStage holds the last played song code, restartCount is a boost count, totalPerfect is a boost total, and ProgressStore.enabled means the progress has been loaded. I am renaming all of these project-wide. Only names change, with no changes to types or logic. The save format in UiState keeps the same write and read order.

This file only needs the two references updated. Leaving one stale would break compilation, so I'll search every file for any remaining uses. The existing assertion stays as it is; it already checks that choosing Hard sets the difficulty to 2.